The uninstall shortcut screen shows no ads in the shipped app. MyApplication builds its ShortcutUninstallConfig with no placement IDs, so the screen's splash, interstitial and native ad slots have nothing to load. The tests did not catch this because they run against a throwaway test application that supplies its own placements. The real app should name the three TopOn placements for this screen. The tests should then run on the real app, from agreeing to the policy through opening the screen from the published shortcut, so that a missing placement shows up as a failing test.

MyApplication overrides shortcutUninstallConfig with a bare ShortcutUninstallConfig(), so the uninstall screen has no placement to request. The existing ShortcutUninstallTest never exercises that. It declares its own ShortcutAdsApplication with made-up placements ("shortcut_splash" and so on) and a splash class, and it writes the switcher JSON straight into SpUtils before building the activity. Both tests pass whatever the real host configures. That is the gap: the test checks the library against a configuration no user ever runs.

The product fix is small. I give MyApplication's config real placement IDs for the splash, interstitial and native slots, using named arguments and a doc comment so the three are easy to tell apart. Most of the work is in the test. I drop ShortcutAdsApplication and point @Config at MyApplication, so a host that forgets its placements fails here. I also stop seeding the switcher by hand in the main test. Instead I call app.afterAgreePolicy, wait for its callback, and take the intent from the single dynamic shortcut in ShortcutManager. That proves the shortcut is actually published, and the screen is built from its intent. The switcher then probably arrives through the normal startup path against the local BackendServer.

Running the real startup needs some setup and teardown. The host probably reads ANDROID_ID and the package signature during init, so setUp gives the device an ANDROID_ID and the package a signing certificate. It also installs an IGravityEnginePlugin that records "type:event" strings, which lets me count ad loads and shows without inspecting view hierarchies. Because this touches process-wide state, tearDown has to stop the server, call stopKoin, and null out AdAuditGuard.adOptionInfo, the gravity plugin and GlobalCallBackHolder.callBack. It also clears InterstitialAutoHelper.pendingWaits, otherwise one test leaks into the next. Startup runs partly off the main looper, so I add a waitFor helper. It idles the main looper and sleeps in short steps until a condition holds, and fails after a fixed deadline instead of hanging.

The main test should pin down the full sequence. With every ad switched on, the splash activity is the next one started, and the native ad view gets its child right away. The events list must equal exactly ["NATIVE:Load"] at that point, so nothing else fires early. The interstitial has an edge case: it belongs after returning from the splash, and only once. So I resume the activity twice, then idle past ATPlaceholderAd.PLAY_MILLIS plus some slack. Then I require exactly one "INTERSTITIAL:Show" and exactly one request to the uninstall tracking path on the server. A second resume must not produce a second show. After that, confirm still launches ACTION_DELETE for this package, and cancel finishes the activity.

The second test covers the opposite case, all ads switched off. Here I still seed SpUtils directly, since the point is what the screen does with a stored "off" switcher, not how it was fetched. I first wait for GlobalCallBackHolder.callBack to be set, so the ad stack is up and "nothing happened" is a real result rather than a race. After idling, I check four things. No activity was started, so there is no splash. The native view is empty. The content view has a single child, so no interstitial overlay. And no recorded event ends in "Show".

The old tests asserted the interstitial through the content view's child count. The new ones rely on the recorded events plus the server log, which is steadier across ad SDK layouts. A new GlobalAdCallbackTest follows the same setup pattern for the global ad callback. I should keep the two consistent on port 8089 and on teardown, because they share the same singletons.